When some media attached to offline feeds fails to upload during sync, the feeds are still posted to the server once the rest of the uploads finish. Posting marks every offline feed as synced, so a feed whose photo or file never reached the server loses that media for good. What is wanted is that a partial upload failure leaves the feeds offline and unposted, so that the next sync retries the uploads and posts the feeds with all their media intact.

Right now each upload callback runs a completion check. On success it removes the returned file name from pendingUploads, bumps uploadedCount, and posts the feeds if pendingUploads is empty or if pendingUploads.size() minus failedUploadCount is zero. On failure it bumps failedUploadCount and posts the feeds when pendingUploads.size() minus failedUploadCount is zero and uploadedCount is above zero. Either path can call postFeeds while failed names are still pending, so the failed media is treated as done. Because posting marks every offline feed synced, that media is lost.

The fix is to post only when pendingUploads is truly empty. I'm dropping the failure-side completion check entirely, and with it uploadedCount, which only existed to gate that path. failedUploadCount stays as a plain counter, and its comment should say that failed names remain pending, so the feeds aren't posted. I'm not adding retry logic here. The feeds stay offline and the next sync picks them up again, which is simpler than re-uploading inside this task.

One edge case: removal matches the file name the server returns. If that differs from what was sent, the entry stays pending, and now the feeds never post from that sync. That was already a risk, but it gets more visible and probably needs a look later. A test should cover three uploads with one failure and check that postFeeds never runs and that nothing is marked synced. It should also check that all successes, whatever the callback order, post exactly once.